The native library extraction class is hard to follow because its local names don't match what they hold. A variable named like a stream actually holds a resource URL. The symlink target is stored under a vague short name. Several variables are just aliases of others. A private helper's name suggests it loads configuration, but it really registers a URL handler package in a system property. I want the names in this class to say what each value is, and the redundant aliases gone. Runtime behaviour must not change: extraction, symlinks, config writing and path registration should all work exactly as today.

Today the extraction loop looks up each bundled file through `resourceUrl`, which returns a `URL`, and stores it in a variable called `is`. That name suggests an `InputStream`. The value then goes straight into `FileUtils.copyURLToFile`. On Linux, for files matching a prefix, the loop builds a name from `StringUtils.substringBefore`, turns it into a path, deletes any existing entry there and creates a symbolic link pointing at the extracted file. The name and path of that link live in `dstS` and `dst`. "dst" reads like the copy destination, but it is really the link being created, while `dest` is the actual copy destination. I will call them `linkName` and `link`, and the URL `url`.

Further down, the native library directory sits in `ntvLibDir` and the config file in `f`. Inside the branch that writes the config, both are immediately re-aliased as `val config = f` and `val libDir = ntvLibDir`. The writer works the same way: a `FileWriter` goes into `fileWriter`, and then `@Cleanup val os = fileWriter` aliases it again just so Lombok closes it. None of these aliases does anything. I will name the outer variables `libDir` and `config` directly and drop the inner re-declarations. The writer becomes a single `@Cleanup val writer`.

The close behaviour stays the same. No statement can throw between creating the `FileWriter` and the old `@Cleanup` alias, so annotating the declaration itself closes the same object at the same point. In `addLibraryPath`, the `loaderClass` local only holds `ClassLoader.class`. I will inline it into the `getDeclaredField` call. The try/catch for `NoSuchFieldException` and `InaccessibleObjectException` with its warning stays as it is.

The private helper `initConfig` is called from `resourceUrl`. It either sets the handler-package system property when it is absent, or appends to it when the value doesn't already contain our package. It has nothing to do with the config file written above, and sharing the word "config" with that file is confusing. I will rename it `registerHandlerPackage`. Because it is private, only callers in this class can break, but I still need to search the class for other call sites besides `resourceUrl`.

There is one scoping point to check. The extraction loop already uses a `libDir` name. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm the loop's `libDir` is in a separate block or method from the new outer `libDir`. If not, it won't compile. Likewise, promoting `config` to the outer scope must not collide with anything else declared in that method. I am not rewriting the encoded string arguments, only the identifiers around them. I am also not restructuring the condition that decides whether the config is written; only the variable in `!config.exists()` changes.

This is a pure rename, so tests should pin down that behaviour is unchanged. Extraction should skip a missing resource and log it rather than fail. On Linux, a file with the expected prefix should get a symlink at the derived name, and an existing entry there should be replaced. The config file should be written with the formatted template when the mode requires it, and the writer should be closed afterward. A test that calls `resourceUrl` twice should show the handler-package property is set once and not extended a second time. Each of these should pass the same way before and after the rename.